In the class search results screen, the filter button works only every other time after the filter screen has been opened once. After closing the filter, the next tap does nothing except reset an internal state, and only the tap after that opens the filter again. Users see a dead button and have to tap twice. The filter should open on the first tap every time, while a quick double tap still must not open it twice.

The click handler guards against double opening with mbIsFilterOpen. When the flag is false, the handler sets it, builds a ClassFilterFragment and shows it on mFragment's child fragment manager. When the flag is true, it opens nothing and posts a Handler runnable that clears the flag after 500 ms. Nothing resets the flag when the filter screen goes away. So once the filter has been shown, the flag stays true until the user taps again, and that tap is lost to the reset path.

I want the flag to track the real lifetime of the dialog. I'll register a FragmentLifecycleCallbacks on mFragment.getChildFragmentManager() before calling show. In onFragmentDestroyed I clear mbIsFilterOpen and unregister the callback when the destroyed fragment is this filterFragment. Comparing references matters because other child fragments may come and go. Unregistering inside the callback keeps callbacks from piling up across openings. Non-recursive registration is enough because the dialog is a direct child. filterFragment has to become final so the anonymous class can capture it. Hooking the listener passed to setOnFilterSelectListener would miss dismissals that make no selection, such as back or cancel, so the lifecycle route is more reliable. The delayed reset stays in place as a fallback for taps made while the dialog is still up, and I'll update the comment above it.

A test should open the filter, dismiss it with and without choosing options, and check that the next single tap opens it again. It should also check that two rapid taps still produce only one dialog.